The RSA helper's generateRSAKey produces 1024-bit key pairs. With PKCS1 padding that caps any encrypted string at 117 bytes. We want it to produce 2048-bit pairs instead, which raises the limit to 245 bytes, and its documentation should state both limits correctly.

Right now generateRSAKey initializes the KeyPairGenerator with 1024 and builds a fresh pair on every call. The comment on encryptWithRSA gives only the 117-byte figure for a 1024-bit key. Changing the size passed to initialize to 2048 is the whole behavioural change. I then update the generateRSAKey comment, and I add the 245-byte bound for a 2048-bit key to the encryptWithRSA comment, since doFinal throws above key bytes minus 11.

The test needs the same updates. It should assert that the generated modulus is 2048 bits, and its overflow case moves from 118 to 246 characters. The encryptWithRSAandSign case also changes. That method probably encrypts a signature as large as the signer's key under the recipient's key. So the 2048 pair now acts as recipient with a separately generated 1024-bit signer, and verification uses the signer's public key. The same-size pair should still throw. I should also check other callers that might assume 1024-bit keys.